The meter reading upload screen has leftover clutter that causes compiler warnings and confuses readers. The upcoming-year calculation keeps an unused month value and a second month name copy, and the bitmap resize helper shadows its own parameter with a local of the same name. I want these tidied so the code reads clearly and warns less, with dates and image sizes unchanged.

To get the upcoming Nepali year, the code reads `calendar.get(Calendar.MONTH)` into `month1`, which nothing uses. It then calls `AppUtils.getMonthName(month)` again to build `name1`, rather than using `month1`. Earlier in the same method there is probably already a `name` built from the same `month` for the last-year date. If so, `name1` just duplicates it. I'll reuse `name` for the upcoming date string and drop both locals. Before I do, I need to check that `name` really comes from `getMonthName(month)` with nothing in between changing `month`. Otherwise the upcoming-year string could change.

In `getResizedBitmap`, `var image = image` shadows the parameter only so the scaled bitmap can be written back into it before returning. Returning the result of `Bitmap.createScaledBitmap` directly is simpler and behaves the same. The width/height logic does not change. Nearby code has the same kind of redundant copies and probably wants the same cleanup. A test should confirm that the upcoming year string stays the same and that a landscape, portrait and square bitmap resize to the same dimensions as before.